Signing in fails for users whose login or password contains characters such as &, =, +, % or spaces. The sign-in request body gets garbled, so the server sees the wrong credentials. Credentials should reach the server exactly as typed, whatever characters they contain.

The method builds the sign-in body with String.format into "id=%s&pw=%s&db=SQRL_%s", inserting userLogin and userPassword as raw text. If a password contains "&", the server splits it into an extra parameter. A "+" is probably read as a space. A "%" starts an escape sequence. In every such case the credentials arrive altered. The fix is to form-encode each value before it goes into the format string.

I'll use URLEncoder.encode with "UTF-8", applied after userLogin and userPassword are worked out and just before the return. Encoding the whole formatted string instead would also escape the & and = separators. The checked UnsupportedEncodingException can't really happen with UTF-8, so catching it and printing the stack trace is enough. dbNameResult goes through the same format string but I leave it unencoded. It should still get a look in case it can ever hold reserved characters.

A test should sign in with a password like "a&b+c%d" and check that the server receives it unchanged.